The generated view binding classes in the app, such as the one for the organization installation detail screen and several others (splash, media download row, recycler item, exploration gallery, circle localizable image), implement an interface and use a view lookup helper from the k1 package whose names, c_2 and d_2.a, say nothing about what they do. Because of that, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and they are hard to read. They should be standard AndroidX view bindings. Each binding should keep finding the same views and reporting missing ids exactly as it does today.

Today each binding class, including LayoutOrganizationInstallationDetailBinding, implements k1.c_2 and finds its views by calling d_2.a(rootView, id). The bind method walks a labelled missingId block. It assigns each id in turn, looks up the view, casts it, and breaks out on the first null. That way only the first missing id gets reported. The names c_2 and d_2.a are unclear and carry no meaning. The class also can't be handed to anything written against androidx.viewbinding.ViewBinding. That is the real problem.

The fix is to implement ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById. I'm choosing the library types over renaming or wrapping the k1 ones, because the whole point is interoperability with the standard API. Keeping a local alias would leave the two types incompatible. The casts stay as they are. So a view with the right id but the wrong class, such as a non-HtmlTextView under R.id.description, still throws ClassCastException, just as the comment says. It is not treated as missing. The order of the checks stays the same, so the reported id doesn't change. In RecyclerItemBinding the calls carry no cast. That only compiles if the replacement is generic in its return type, and findChildViewById is. I still need to confirm that it searches the same way d_2.a does, meaning over the root's children and returning null when nothing is found. If the two differ on whether the root itself can match, behaviour could shift.

Every binding that uses c_2 and d_2 has to change together, including others beyond the ones I've listed. The androidx viewbinding artifact has to be on the classpath, which probably needs a look at the build setup. Once nothing references the k1 types, I need to check whether anything else still uses them. A test should inflate each layout and assert that bind fills every field without null. A second test should remove one id and assert that the thrown message names the first missing id in check order.